The welcome screen's view binding inflater, like the other activity inflaters next to it, finds its child views through a helper called `d.x` from package `a`. What that helper does and how it behaves is unclear. I want these inflaters to use the standard AndroidX view binding lookup, so anyone reading them can see what each lookup does. The welcome screen must behave exactly as it does now. The same views are required, `ivBack` stays optional, a missing view is still reported through `missingId`, and the binding gets the same views.

Today `WelcomeBindingInflater.invoke` inflates `activity_welcome` with no parent and then looks up each child with `d.x(view, id)`, casting the result to a nullable widget type. The lookups run as a chain of null checks. `buttonVpn`, `ivAppLogo`, `ivImage`, `rlAds` and the three `Button` lookups are required, and `missingId` is moved forward before each one. `ivBack` is fetched without a check and can reach `WelcomeBinding` as null. `R.id.text` is looked up and thrown away. The logic itself is fine. The trouble is that all of it depends on `a.d`, a helper whose meaning is unclear.

`androidx.viewbinding.ViewBindings.findChildViewById` is the usual lookup for generated bindings. It finds a child by id and returns it as the requested type, or null. I am swapping it in one call at a time and giving the type argument in place of the trailing `as X?` cast. I am not rewriting the nested checks, for example into early returns. That would make the diff larger and put the order of the `missingId` updates at risk, and other code may depend on which id gets reported. The control flow, the order of lookups and the arguments to `WelcomeBinding` all stay as they are.

There is one subtlety with casts. When the result is assigned to a variable of a concrete type, as with `buttonVpn` and the three `tv...` buttons, Kotlin probably still inserts a checked cast. So the comment that a wrong widget type under those ids throws `ClassCastException` probably still holds, but I should confirm it. For the lookups whose result is only compared to null or thrown away (`ivAppLogo`, `ivImage`, `text`), the old explicit cast failed on a wrong type, and the generic call may no longer do so. That only matters if a layout puts a different widget under those ids, which is worth checking in `activity_welcome`.

The same import swap is needed in the about, account info and dashboard content inflaters, and probably in others that still import `a.d`. Once none do, it needs a look whether `a.d` can be deleted. A test should inflate the welcome layout and check that every field of the binding is set. It should also check that removing `ivBack` still inflates with a null `ivBack`. Finally, removing each required view should fail inflation and name that id.